The HTTP request class works, but it is hard to read and maintain. The wrapped request object is stored under the name `params`, although it is the whole request: it supplies the URL, the parsing and the result callback. The connection helper has a stray numeric suffix. The header loop names each entry `key` and casts values that are already strings. The success check compares against a bare 200. I want the class cleaned up so its names and constants say what they mean, with no change in request, response or error behaviour.

Right now `HttpRequest` keeps its `NetRequest` in a field called `params`. The execute path asks that object for nearly everything: the URL from `getUrl`, the finished and cancelled flags, the method code from `getId`, the map from `getHeaders` that is sent as form parameters when the method code is 2, the charset for the body from `getMethod`, and then `parse` and `notifyResult` on a good response. Calling all of that "params" hides the fact that it is the request itself. That makes each call site read oddly, for example `this.params.parse(...)`.

The other weak spots are small. The private helper `openConnection2` has a suffix that suggests a first version exists, but it is the only connection opener in the class. In the loop over the header map, each `Map.Entry<String, String>` is named `key`, and its key and value are cast to `String`. The casts do nothing, since the generic types already guarantee that. The response check compares `getResponseCode()` with the literal 200, while `HttpURLConnection` already has a named constant for that status.

I plan to do a pure rename and tidy, not a redesign. I will rename the field and the constructor parameter to `request`, rename the helper to `openConnection`, rename the loop variable to `entry` and drop its casts, and compare against `HttpURLConnection.HTTP_OK`. Some accessor names are also unclear: `getId` gives the method code, `getMethod` gives the charset, and `getHeaders` gives what gets posted as the body. Renaming those would reach into `NetRequest` and every other user of it, so I am leaving them alone and limiting this work to the one class. Likewise, I will leave untouched the control flow, the early checks and their exception codes, the timeouts, the stream handling and the cleanup in the finally section. That keeps the behaviour the same.

Two things need a quick look before the rename is safe. `openConnection2` is private, so any caller has to be inside this class. The execute path is the one I know of, but I should search the rest of the file for other calls. I should also check whether `BaseRequest` declares its own `openConnection(String)`. A private method of the same name in the subclass would not override it, but it could confuse readers or clash if the parent's version is visible. The field rename is also local, because `params` is private.

For edge cases, the rename cannot change behaviour, but the loop deserves attention. Dropping the casts must not change what `appendQueryParameter` receives, and the generic types mean it does not. `HTTP_OK` is a compile-time constant equal to 200, so the success condition stays exactly as it is. A null map from the request still falls back to an empty `HashMap`, as before.

A test should fix the observable behaviour so the cleanup can be checked against it. With a stubbed connection that returns status 200, `parse` should be called with the response stream and headers, and `notifyResult` should fire only when the parse result is non-null. With any other status, neither should be called. When the method code is 2, the written body should contain every entry from the request's map, encoded with the charset the request reports. A request that is finished but not cancelled should still throw the same `RequestException` code as today.